Editing a distribution to a unit so that it covers only the middle of a source bill range (for example 51–150 out of 1–200) does not put the untouched tail back correctly. The source should end up keeping both ends, 1–50 and 151–200, so that no bill numbers are lost.

When the edited range sits strictly inside the original, saveOrUpdateDisToEn splits the source into a head and a tail record. The tail, orgXml2, starts one past the new end_bill_no, but its endbillno is copied from orgXml1, which is the head piece rather than the original record. That probably leaves the tail ending too early. The tail should end at curXml's endbillno instead. The "already used" check on orgXml2 also reads billType_id, bgn_bill_no and end_bill_no, but orgXml2 is built with the keys untaxbillnameid, bgnbillno and endbillno, so the check needs those keys. isSaveOrgXml2, isDelOrgXml2 and orgXml2 also carry over between iterations of the chgList loop, so I reset them for each row. Otherwise a later row would act on an earlier row's tail.

The SQL error path only prints the stack trace. I rethrow it so failures surface. I also replace rownum with row_number() ordered by billserial_no and create_date, both descending, so that ids are stable. The test sources 1–200 in 4 books, distributes all of it, then edits it to 51–150 with 2 books. It asserts the remaining source rows read "1-50 151-200".